The RSS feed list misbehaves in two ways. On devices whose language isn't English, publication dates don't parse, so items show the raw feed date and not the formatted one. Also, typing in the search box can make the visible list change or disagree with its item count while filtering is still running, before the results are published. Both need fixing so dates always format and search results update cleanly.

Two separate problems come from the adapter. First, `performFiltering` writes the result directly into the `alFiltered` field. Android runs that method on a background thread, while `onBindViewHolder` and the item count read `alFiltered` on the main thread. So the adapter's backing list can change under the RecyclerView before `publishResults` runs and notifies it. I'll build the result in a local `filtered` variable, set only `filterResults.values`, and let `publishResults` be the single place that assigns `alFiltered`. That method probably already does the assignment and notification, but I still need to check it. When the key is empty, the result should still be `allItems` itself.

Second, the parser `SimpleDateFormat("EEE, d MMM yyyy HH:mm:ss Z")` uses the default locale. RSS pubDate uses English day and month names, so on other locales `parse` throws and we fall into the catch. Passing `Locale.US` makes parsing match the feed format, which is consistent with the output formatter that already uses `Locale.US`. A test should run with a non-English default locale and check that a typical pubDate is formatted. Another test should check that filtering leaves `alFiltered` unchanged until results are published.